The sorting suite only checks browsing sales orders and approving a pending one. Nothing covers what comes next: picking orders to stock up, choosing a stock-up operator, and finishing stock-up by choosing a delivery person. Those screens hand results back and forth between several activities, and that is where regressions would slip through unnoticed. I want tests that walk both flows end to end against the fake server. They should check the prompts shown when a required choice is missing and confirm that the right operator and order reach the backend.

Right now the sorting tests open NewOrderActivity through a small orders() helper that only sets ApiConstants.EXTRA to 0. That is enough for the first two cases, which stay on the default tab. The stock-up selection lives on a different tab of the same screen, though, and the helper cannot reach it. I'll give orders() a tab argument, pass it as ApiConstants.INFO, and have the existing MB_1 and MB_2 call orders(0) so they keep their current behaviour.

The first new case covers assigning a stock-up operator. I seed an order with stockUpStatus 0 and a shopUser of shopUserType 4, then open the list on tab 2. Tapping 备货 with nothing selected should toast 请选择要备货的订单, and that guard is worth pinning. After 全选 and 备货, SelectStaffManagementActivity should open, list the operator's phone, and finish when the phone is tapped. From the staff screen's shadow I read the next started activity and assert that it is StockUpAndSortingActivity. Its orderId extra is the key for looking up the recorded stockUpOrder, and that record's id must equal the order id. Its stockUpUserId must be the id the server assigned to the seeded 赵备货 user, which tells me the chosen operator really reaches the backend. The order helper now gets extra field pairs after the type, so I need to check that it accepts them.

The second case starts from an order that is already in stock-up. It links to a seeded stockUpOrder with a supplier name and one goods line, and a delivery user of type 3 exists. Opening the order from tab 0 should land on StockUpAndSortingActivity, showing the supplier and the goods text with name and size on separate lines. Pressing 完成备货 before choosing anyone must toast 请选择送货员. I then pick the delivery person in DeliveryManagementActivity, return, and expect 王送货 on the sorting screen. A second 完成备货 should finish the screen with 备货完成.

Two things in MbBase get in the way. The first is that 选择送货员 is probably a hint on an empty TextView rather than its text, and find only compares getText(). I'll have find fall back to the hint when the text is empty. Once hints count, a view can match while it sits off-screen or is covered. So I'll also require getGlobalVisibleRect to succeed, which keeps click from hitting something clipped entirely off-screen.

The second is that Robolectric does not feed a finished picker's result back to the activity that started it. I'll add a back(from, picker) helper. It asserts the picker is finishing, passes the picker's result code and intent to shadowOf(from).receiveResult, and then lets the main looper settle. I could have called onActivityResult directly, but the shadow route matches the request code through the picker's own intent and keeps each test to a single readable line.

The edge cases I want pinned are the two empty-selection toasts and the round trip of the picker result into the sorting screen. I check the latter with a non-null find on the name rather than a substring over all texts. I also want the exact link between the record the server saves and the ids it handed out, rather than only that some request was made.